After a theme switch recreates the main screen, the library's restored search does not reliably apply to the pages the user actually sees. The restored query should filter the visible library pages, just as it did before the recreation.

When the main screen is recreated, LibraryFragment looks in childFragmentManager for an existing LibrarySubscriptionFragment. It reuses that one and only calls LibrarySubscriptionFragment.newInstance() when none is found. That reuse matters because the pager restores its own pages, and those restored instances are the ones with a view. A fresh instance created beside them would be detached and never drawn. So any search text that is restored and pushed into a newly built fragment would probably be lost. The existing comment explains the reuse only as "those are the ones shown". It does not say that the restored search depends on reaching those same instances.

The real fix for delivering the restored query probably lives in other files, and I still need to check how the search is passed to the pages. Here I only reword the comment so it states that dependency. That should stop someone from replacing the lookup with an unconditional newInstance(). A test should rotate or theme-switch with an active query and check that the visible subscription page shows filtered results. It should also cover the first-launch case, where no fragment is restored and a new one is created.